When the user leaves the permissions screen with the back key, the calling screen sees the result as "granted". This happens because RESULT_GRANTED equals 0, which is the same value as the cancel result. Backing out must never read as a grant. The test suite should cover this case.

Today PermissionsActivity declares RESULT_GRANTED as 0. That is the same value as Activity.RESULT_CANCELED, and the framework hands back RESULT_CANCELED when the user leaves with the back key without the activity setting a result. A caller that checks for RESULT_GRANTED therefore treats a back-out as a grant. RESULT_REFUSED is 1, so an explicit refusal is already told apart; only the implicit back path is broken. The fix belongs in PermissionsActivity: make RESULT_GRANTED equal RESULT_OK and add a comment saying why 0 is off-limits. Callers that compare against the constant keep working. Any place that compares against a literal 0 still needs a look.

The test should follow the real flow. I start the screen, deny the system prompt, cancel the rationale dialog, and then press back. It should assert that the activity is finishing and that the result code is not RESULT_GRANTED. Checking "not granted", rather than one exact code, ties the test to the bug without fixing which cancel value is returned.